In the exercise and pause screens, resuming after a pause starts a new countdown without any way to reach the timer that was already running. If a previous countdown is still alive, two timers can run at once and both update the label and progress. Resuming should leave exactly one live countdown per screen, so the display and the end-of-exercise handling stay consistent.

Right now P9 builds its first CountDownTimer as a local variable in the setup code, and the resume handler builds another local CountDownTimer from timeRemaining. Neither is kept anywhere the activity can reach. A timer only stops itself on its next onTick, when it sees isPaused or isCanceled. So if a resume happens before the old timer's next tick has run, the old timer is probably still counting alongside the new one. Both write to the same views, and both can reach onFinish.

I'll keep a single countDownTimer field on the activity and assign both timers to it. Before the resume handler starts a new one, it cancels whatever the field still holds, with a null check. Cancelling an already-finished timer should be harmless. The self-cancel logic in onTick stays as it is. The other pause screens, including Pause_5, Pause_7, Pause_14, Pause_16, Pause_24, P14 and MainActivity1, have the same pattern and get the same field. A test should pause and then quickly resume, and check that only one timer drives the label and that onFinish fires once.